CastActivityTest and ConnectActivityTest each have their own copy of the same Robolectric steps. Those steps measure and lay out the device list and check that its first row reads "Living Room TV". They then tap the row, read the dialog's message, press a button, and idle the main looper. When the dialog or the list layout changes, both copies have to be updated, and they can drift apart. I want one shared routine that both test classes use, and it should work with either activity's list. Both tests must keep checking the same connect and disconnect prompts and session state as they do today.

CastActivityTest has a private tapTvAndConfirm(CastActivity) that lays out activity.binding.rvChrome and asserts the first child's txtVideoTitle is "Living Room TV". It then clicks that child, pulls the latest AlertDialog from ShadowDialog, and reads its android.R.id.message text. Finally it presses BUTTON_POSITIVE, idles the main looper, and returns the message. ConnectActivityTest has a private tapTvAndAnswer(ConnectActivity, int button) that does the same thing, except the caller chooses the button. The duplication exists only because each helper takes its own activity type, even though both only use the activity to reach its rvChrome list.

The cleanest fix is to have the helper take the RecyclerView itself, not an activity. I make it static and package-visible in ConnectActivityTest, and CastActivityTest calls ConnectActivityTest.tapTvAndAnswer(activity.binding.rvChrome, DialogInterface.BUTTON_POSITIVE). I keep the button parameter instead of hard-coding OK, because ConnectActivityTest needs BUTTON_NEGATIVE for its cancel case. I considered a shared base class or an interface over both activities. That would mean touching the production classes or adding a new file, and it gains nothing here because the list is all the helper needs. The downside is that CastActivityTest now depends on another test class, so the two must stay in the same package.

After the change, CastActivityTest no longer needs TextView, AlertDialog, RecyclerView or ShadowDialog. I remove those imports and keep DialogInterface and Looper. Existing ConnectActivityTest callers switch to passing .binding.rvChrome. The assertions must not change. CastActivityTest still expects "Do you want to connect device?" followed by a non-null session and MainActivity being started. After a fresh open() it expects "Do you want to disconnect device?" and then a null session. The helper must still idle the looper after the click so that the session state is settled before those checks.